The diff-data and related event code is full of explicit casts on values that already come from typed sources. Examples are DB history entries looked up by DB name, item setup entries taken from their list, VOList results returned from bridge method calls, and per-ledger results read from a result map. The casts add noise, draw redundant-cast warnings, and hide which calls are genuinely untyped. I want these redundant casts gone across the affected classes, starting with DiffDataResultUtilFromDB, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In DiffDataResultUtilFromDB the two current comparison DBs are looked up by name through getAllHistoryInfoEVO().getAll().get(...), and each result is cast to DBHistoryInfoEVO. The loop over getItemSetupEVOList() casts each element to ItemSetupEVO. The result of bridge.execMethod("getResultDiffDataSearch", ...) is cast to VOList. Inside the ledger loop, shmValue.get(strLedgerID) is cast to ResultDiffDataSearchMVO. In DiffDataRegularSubmitEvent, getItemSetupEVOList() is already assigned to an ArrayList<ItemSetupEVO>, so at least that cast is plainly redundant. The others are probably redundant too, because the containers and the execMethod helpers carry type information the casts duplicate.

The fix is to drop the casts where the declared type already matches the target, not to add wrappers or suppress warnings. That keeps the compiled behaviour identical: each assignment still has the same static type, and any mismatch shows up at compile time. Before removing each cast, I still need to confirm that the source really is typed. That means getAll() returning a map keyed by DB name with DBHistoryInfoEVO values, shmValue being declared with ResultDiffDataSearchMVO values, and both Bridge.execMethod and the ForwardEvent execMethod helpers returning something assignable to VOList without a cast. Where a source is still raw, I leave the cast in place. The Iterator over shmValue.keySet() is declared raw, so the (String) cast on itShmValue.next() has to stay. The (AutoSendMVO) cast on getVOList.getObject(0) in the site-admin events stays for the same reason.

The same pattern repeats in many events: DiffDataRegularSubmitEvent, DiffDataRegularReferenceEvent, EntrySearchRegularReferenceEvent, TakeResultReferenceEvent, HistorySelectExecEvent, the SiteAdminApply events, EntrySearchWordInputSetEvent and ServerTimingReferenceEvent. These include VOList results from execMethod, shmAll.getValue(i), and super.getParameter("autoExec"). I clean them up together so the codebase is consistent. Other event classes probably follow the same idiom and need a look as well.

No new behaviour needs testing. What matters is that the project compiles cleanly with these casts gone and that the existing diff-data search, the regular-comparison submit and reference events, and the site-admin apply flows still produce the same results for the same input.